The TV key bridge in KeyListener returns the project's own kit.PinResult type. The GL-thread task callbacks are moving to Kotlin's standard no-argument function type, which returns kotlin.Unit. KeyListener's dispatch path should use that same return type so key events keep reaching TvFragment on the GL thread without an incompatible bridge.

KeyListener forwards surface-view key events to TvFragment. Its static dispatchKey(KeyListener, KeyEvent, long) calls the private handleKeyEvent, which hands the event and timestamp to fragment.dispatchKeyEvent and returns null. Both methods are typed as kit.PinResult. That type carries nothing here, since null is always returned. Its only role is to satisfy the callback interface the GL thread runs. Now the task wrappers, including the key task that calls dispatchKey, implement Function0<Unit>. So invoke() has to return Unit, and dispatchKey's return type must match.

I could keep PinResult and cast at the call site, but that would leave two callback conventions side by side for no benefit. Switching the import to kotlin.Unit and retyping both methods is enough. Returning null stays as it is, matching the other tasks in TvFragment. TvFragment's own task methods get the same retyping. A test should check that running the key task delivers the exact event and timestamp to dispatchKeyEvent.